When a device message contains non-ASCII text, such as a channel name in Chinese, and a USB read ends partway through one of its characters, the received name comes out garbled. The message should read correctly once its remaining bytes arrive.

A USB read can stop at any byte. I suspect `JsonBuffer.add` turns each chunk into text as soon as it arrives. If so, a chunk that ends midway through a multi-byte UTF-8 sequence decodes its tail as replacement characters. The next chunk then starts with a stray continuation byte, and the JSON still parses but holds the wrong string. The fix is for the buffer to carry incomplete trailing bytes into the next call, either by keeping raw bytes until a message is whole or by using a decoder that keeps state between calls. I prefer deferring the decode over patching the damage after parsing. Nothing outside the buffer should need to change, though I should check that its callers do not decode on their own first.

The test encodes `{"N":"示波"}`, where each character takes three bytes, and cuts it after eight bytes. That cut falls inside the first character. The first `add` must return no messages. The second must return one message whose "N" equals the original two characters.